The http code imports opaque short classes (ub.j_2, cd.j_2, u8.n_2 and the like) in place of the real Kotlin, Retrofit, OkHttp and Gson APIs. It is hard to read, and it breaks once builds resolve the real libraries. ApiException and its siblings should call the real library APIs.

ApiException validates its constructor's message argument and setMessage's argument through j_2.f with the parameter name ("message" and "<set-?>"). The name j_2 says nothing about what the call does. From the call shape and the arguments, it is probably the Kotlin null-parameter check. The same package already treats these odd classes as aliases: j_2 for Intrinsics, cd.j_2 for Retrofit's HttpException, u8.n_2 for Gson's JsonParseException, and the builder chains in WXApiRetrofitFactory. So I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings.

The alternative is to drop the checks or use Objects.requireNonNull. That would change the exception message Kotlin callers get, so I'll keep the Kotlin intrinsic. The rest of the class is left alone, including the getMessage override and setMessage not being final.

This only holds together if every sibling file in com.base.app.http, and BaseViewModel with its Logger import, moves at the same time. The Kotlin stdlib has to stay on the classpath. A test should pin that passing null to the constructor or to setMessage still throws, naming the parameter, and that getMessage returns the stored field.